Several methods across the codebase carry a stray "2" suffix with no counterpart, such as Analytics.trackEvent2, Analytics.getReferrer2 and DeviceUtils.getDeviceId2. The names suggest a second variant that does not exist, which misleads readers and callers. They should drop the suffix and keep their behavior.

Analytics exposes trackEvent2, which initializes on first use and then forwards to AppsFlyer, and getReferrer2, which reads the AppsFlyer referrer. Its init path passes DeviceUtils.getDeviceId2 to setImeiData when phone permission is granted. The "2" suffix marks no alternate implementation, and I don't know why it is there. Elsewhere, DeviceUtils has getSubscriberId2, getMacAddress2 and getNetworkOperatorName2, and MultiImageView, PushImageLoader, BaseBridge and AppConfig have the same pattern. I'll do a plain rename instead of adding suffix-free wrappers that delegate to the old names. Wrappers would keep two names for one thing, which is the very confusion I want to remove.

Every call site has to follow the rename, or the build breaks. That covers CampaignParser, BaseAdLoader, CampaignTracker, PushHelper, DeviceInfoEncoder, AccountApi, DefaultRequestSender, HostSettingsDialog and the BaseBridge callers. I still need to grep the rest of the project for leftovers, and to check that BaseBridge.getContext doesn't clash with a getContext inherited from JavaBridge. Behavior must not change, including the permission gate and the quirky caching of empty and null values. Compilation plus the existing tests should be enough to confirm that.